The local storage browser sometimes shows the wrong folder's contents, or a list that changes under the view. Browsing is asynchronous, and nothing cancels an earlier listing when a newer one starts. So a slow listing of one folder can finish after the listing of the folder the user just opened, and the two interfere. Each listing should produce its own result that later listings never clear or overwrite. A list already handed to the view should stay as it was delivered.

Today the presenter holds a single field, mLocalFileData. Every listing clears it and refills it inside the map step, which runs off the main thread, and then returns it. The success consumer checks its lambda argument's size but passes the field to mView.renderFileList. Each call to the listing method subscribes anew and keeps no Disposable, so two listings can overlap. One can clear the list while the other is still adding to it, or while the view is drawing it. Because the view receives that same object, any later clear empties what is already on screen and leaves the adapter's data out of sync.

The fix is to build a fresh ArrayList inside apply for each emission, fill it, and return it. The consumer then renders the list it receives, which is also the one the empty-check already uses. With that done, the field is no longer needed and can go. Keeping a Disposable and cancelling the previous listing would also stop stale results from landing. But the method comment says no Disposable is kept, and that is a larger change. Here I only want each listing to own its data. An older listing can still finish last and overwrite the screen, but it now shows one complete folder instead of a mix.

Before deleting the field I still need to check that nothing else in the presenter or its tests reads it. A test should run two overlapping listings and assert two things: each renderFileList call receives a different list, and a list already delivered is not cleared when a second listing runs.